On the stores screens, buttons stay tappable when their checks say they should not be. Add/Save on the item form accepts a tap with a blank name or unit, or with a number field that is not a number. Count, Add and Use on an item accept a tap with an amount that does not read as a number. Also, when a save is refused, its "Couldn't add the item." message stays on screen after a later save succeeds. Buttons should follow their checks, and a new save should clear the previous failure's message.

The screens already work out whether each button should be usable. ItemEditScreen computes canSave from the name, the unit and the three parsed numbers, where a non-blank field that fails AppState.parseDecimal becomes NaN. StoreItemScreen computes ready from busy and the parsed amount, and adds a value-above-zero check for Add and Use. These values are passed as the enabled argument of TextComponents.PrimaryButton and TextLinkButton. However, every call ends with 6 and 12. The final argument looks like a defaults mask. With a mask of 12 the bits for both modifier and enabled appear to be set, so the button probably uses its default enabled value and ignores the one passed. That explains why a form with "two" in a number field, or an amount of "abc", still takes a tap.

The fix is to pass 4, which marks only the modifier as defaulted. The null passed for the modifier still gets its default, and the enabled argument is honoured. I want the mask consistent on every button in this file: "Add item", Count, Add, Use, Edit, Undo and the form's Add/Save. Buttons that always pass true (Edit, "Add item") behave the same either way. Making them consistent avoids a later copy of a 12 bringing the bug back. I am not changing the checks themselves. They already read as intended, and the problem is only that they are never applied.

The second problem is the message. A refused save leaves an error that the screen shows, probably through the same app state that StoresScreen reads as error. Nothing clears it when the user tries again, so a later successful save still shows "Couldn't add the item." AppProvider(app, 25) is the action that clears that message. Its name is unclear, and I still need to confirm in the project that it resets the error and does nothing else. The natural place to call it is at the moment a new save starts, not when the screen is composed. Clearing during composition would erase the message before the user could read it.

For the item form, the onClick is currently the LaunchOnSubmitAction object itself. To run the clear first, I wrap it in a lambda that invokes AppProvider(app, 25) and then builds the action and calls run() on it. I need to check that LaunchOnSubmitAction exposes run() with the same behaviour it had as a click handler. A short comment beside the button explains why the clear is there. For the item screen, the shared write helper is the single path for Count, Add and Use, so I put the clear at its top, before busy is set and the coroutine launches. A refused count or entry then replaces the old message rather than stacking on it.

One edge case is ordering. The message is cleared before the new save runs, so if that save also fails, its own message appears afterwards, which is correct. Another is that with enabled now honoured, the form's Add is refused outright for a bad number. The message path therefore only matters for saves that pass the button's checks but are still refused, such as an unreadable expiry date.

A test should open "Add item" and check that Add is disabled while the form is blank and while a number field holds "two". It should then type a valid number and an expiry of "soon", tap Add, and wait for "Couldn't add the item.". After clearing the expiry and tapping again, it should reach the item screen with no "Couldn't" text. On that screen, "abc" as the amount must disable Count, Add and Use, and "2" must enable all three. Enablement has to be read from the clickable ancestor of each label's view.